A train that belongs to a group (a family of trains repeated through the day) can have trainset changes set at its stops. If a change at an intermediate stop is cleared and then set again, nothing currently guarantees that it is still there after saving. We want a regression test showing that the re-set change survives, so this edit sequence can never quietly drop it.

No production code changes here. I am only adding coverage to EditorOrarioTrenoTest. The risky path is the one where trainset changes on a group train are entered out of order, as the train's table would set them. The group comes from scenario.famiglia on a four-stop line: Mu, Nu, Xi, Omicron. I set the base composition at index 1, an "ALN" composition at 3 and then at 2, clear index 2 with null, and set it to "ALN" again. A stale cached entry, or a removal that leaves the slot marked as deleted, would probably show up as a missing or wrong composition at that stop. After scenario.salva() I check that getComposizioneTreno(t, 2) still returns the ALN composition's ID.

I run the setup and the edits through ScenarioDiProva.chiama, the same way the neighbouring tests do. I also assign scenario.io, and I take the train from getTreniFamiglia so the test acts on a real group member rather than a standalone train. The ALN ID is read inside the same call that saves, so the comparison uses the saved object's identity. I keep the test narrow. It pins only the stop that was cleared and re-set and does not check the other stops, so a failure points straight at the clear-then-set sequence.